The lookup branch in ConnectionDynamicVariablesProcessor builds an input map of adapter type, connection factory type, lookup key and search value that is never used. The lookup data comes from ServiceUtils.getLookupData instead. This dead setup misleads readers and should go, with lookup behaviour left exactly as it is.

In the lookup branch, the code reads adapterTypeName and connectionFactoryTypeName from idataMap. It then fills a fresh IDataMap called inputIdataMap with those two values plus lookupKey and searchValue. After that it returns ServiceUtils.getLookupData(adapterTypeName, connectionFactoryTypeName, pkgName, connAsset, lookupKey, searchValue), and inputIdataMap is never passed to anything. It is probably left over from an earlier direct service call. One more thing makes it misleading: it uses the key "connectionFactoryType", so a reader could think that key name matters somewhere.

Removing the whole block is the right fix. The other option would be to pass the map into getLookupData, but that method takes plain arguments, so the block is simply dead. Putting values into a local map has no side effects, so the return value cannot change. This goes with the tidy-up in ServiceUtils, which inlines its temporary results and shortens the State references. No test is needed beyond confirming that lookups still return the same data.